The phone and set-top-box feedback screens pull each grid item out of `hashMapList` and cast it to `FeedbackGridviewItem` by hand. The list should carry that element type itself, so the compiler checks every read and write and the casts go away. Behaviour should not change.

Right now, both the item-click handler in `PhoneFeedback` and the loop that refills `mSendFeedbackManager.phoneInfoList` read `hashMapList.get(...).get("item")` and cast the result to `FeedbackGridviewItem`. The casts are needed because the map's value type is too loose, probably `Object`. So a wrong value put under "item" would only fail at runtime. I could just keep the casts or silence the warnings. I'd rather give the declaration of `hashMapList` a value type of `FeedbackGridviewItem`, so the casts become unnecessary and the compiler checks every put. Wherever the list is declared and filled has to change with it. I also need to check that the adapter still accepts the more specific map type. `STBFeedback` gets the same treatment for its `hashMapList`.

This is a typing change only, so the logic stays as it is. The click handler keeps its null check on `temItem`. The send loop still reads `tempItem.bChecked` without a null check. Click positions still index `hashMapList` directly, which only holds while the adapter shows items in list order. A test should pin down that checking and unchecking grid items still puts exactly the checked indexes into `phoneInfoList` and `stbInfoList`.